On a device with no Google account, the chat screen's own lines have no usable sender name and sending is broken. When the chat is rebuilt, for example on rotation, the pushed message that opened it is shown and stored a second time. The chat should send normally, with its lines under "Me", and keep a pushed message exactly once.

The fragment sets DeviceGmailId by walking the Google accounts and keeping the last name. With no accounts it stays null, and that null probably flows into the history labels and the send path. Defaulting it to "Me" is the smallest fix that still lets a real account name win. The other route would be checking for null wherever the name is used, but that spreads the case across the code. The loop over the database cursor also never closes dbCursor, so I close it before closing the local storage handler.

The duplicate message comes from the arguments. If a "message" is present, the fragment appends it to the history and inserts it into storage. A fragment rebuilt from the same arguments then does both again, and on that rebuild the stored copy is also loaded from the database. So after the one insert I remove "message" from getArguments(). The activity's intent still carries the extra, so LoadActivity has to drop it after copying it into the bundle. Otherwise a recreated activity builds a fresh fragment that shows the message again.

A test should push a message on a device with no account, recreate the activity, and send a reply. It should then check that the history reads the sender's message once followed by "Me" and the reply, and that storage holds exactly two rows for the pair.